Several names carry a meaningless "2" suffix: DelayedTask2, FileUtils2, and PrefsStore's putString2, putInt2, putBoolean2, putLong2 and remove2. They make the code harder to read and search. The names should say what the class or method does, with no change in behaviour.

Today DelayedTaskManager keeps a ConcurrentHashMap of id to DelayedTask2 and follows a fixed sequence. It looks up any existing task and sets that task's cancel flag, because removeCallbacks cannot stop a task the looper has already dequeued. It then removes the old callback, creates a new task, puts it in the map and posts it delayed. The name DelayedTask2 hides the class's real job, which is to wrap a Runnable with a key and an AtomicBoolean cancel flag. I am renaming it CancellableTask and moving the class file to match. In this manager only the map's value type and the two local declarations need updating. The cancel-then-replace order and the remove(key, this) interaction stay exactly as they are.

In the same sweep, FileUtils2 becomes FileUtils and the PrefsStore put*2 and remove2 methods lose their suffix. The callers in both CacheManager classes and in CacheWriteTask need updating. I still need to check for any existing FileUtils class in that package, and for existing putString or remove overloads that would clash. Nothing here changes behaviour, so a clean compile plus the existing scheduling and cache tests is the main check. It would also help to have a test that rescheduling the same id runs only the newer task.